The teleport blocks in the procedures copy `entity` into a throwaway local `_ent`, and in some blocks they mix reads of `_ent` and `entity`. This makes the code harder to read and review. Each block should use `entity` directly, and teleporting, rotation and command behaviour should stay exactly as they are.

Right now, in SightTravellingOnEffectActiveTickProcedure, the block assigns `Entity _ent = entity` and then calls `_ent.teleportTo` with the TpStart_X/Y/Z player variables. It checks `_ent instanceof ServerPlayer` and sends `connection.teleport` with `_ent.getYRot()` and `_ent.getXRot()`, while the coordinates are read through `entity`. The alias points at the same object, so it adds nothing and invites confusion about which reference is meant. I'll drop it and use `entity` throughout. The coordinates, the rotation passed and the ServerPlayer pattern variable stay the same. Behaviour is unchanged because both names referred to one instance.

The same pattern appears in many procedures: waypoint follower, teleporting, bracelet, sacred field aura, and others. I'm applying it everywhere, including the bracelet's removeEffect and revive command blocks, so the codebase reads uniformly. I'll keep the explanatory comments. Once `_ent` is gone, the `Entity` import may become unused in some files, which still needs a look. The check afterwards is simple: compilation succeeds and teleports still land at the stored coordinates with the rotation kept.